DebugUtils imports Continuation, DispatchedContinuation and NumberRange from short package names (coroutines, dispatch, ranges) that do not match the real Kotlin and kotlinx.coroutines packages. Those imports should resolve to the library types so the class compiles against the real runtime.

DebugUtils imports Continuation from coroutines, DispatchedContinuation from dispatch, and NumberRange from ranges. Those package paths probably don't resolve against the Kotlin standard library or kotlinx.coroutines on the classpath. The fix is to point them at kotlin.coroutines.Continuation and kotlinx.coroutines.internal.DispatchedContinuation. NumberRange has no direct counterpart, so I'll use kotlin.ranges.IntRange. The only place that type is used here is checkRadix. When the radix is below 2 or above 36, it builds the exception message by concatenating new NumberRange(2, 36), so that becomes new IntRange(2, 36).

The bounds check and the thrown type stay the same. The message text may change, because it now depends on IntRange's toString, which I expect to render as "2..36". A test should pin down that checkRadix returns 2 and 36 unchanged, and that it throws IllegalArgumentException for 1 and 37. It's worth asserting the exact message too. Other files probably reference the same old packages, so I still need to check them for matching renames so nothing is left pointing at the old packages.